A disk whose capacity times allocation unit overflows a long is accepted when the wrapped result happens to be positive. For example, capacity 2^62+1 with unit 4 wraps to 4 and passes as a tiny disk. Separately, a disk with a parentRef but no fileRef trips an assertion when assertions are enabled, instead of just reporting its validation error. Both cases should report errors cleanly.

Right now the capacity check in DiskSectionElement flags a positive _capacity only when _capacity * _allocationUnit comes out zero or negative. That catches 2^62 with unit 4, which wraps to exactly 0. A product that wraps past the long range and lands on a positive value slips through, so 2^62+1 with unit 4 yields 4. I want to detect any product that does not fit. Math.multiplyHigh gives the upper half of the 128-bit product, so a nonzero value there means overflow. Keeping the existing "<= 0" test catches products that fit in the low 64 bits but set the sign bit. I could use multiplyExact, but that means catching an exception inside validation, and this form keeps the same single ATTRIBUTE_VALUE_TOO_LARGE issue path.

In the branch where _fileRef is null, the code asserts _parentRef == null. A parentRef without a fileRef was already recorded as an error earlier, so with assertions on, bad input crashes instead of returning the error. I'll relax the assertion to accept that case when hasErrors() is true. Tests should pin down that capacity 2^62+1 with unit 4 is rejected, and that a parentRef-only disk reports an error rather than an AssertionError.